In the ad page setup, the variable holding the ad image's layout parameters is named layoutParams1. That name is easy to confuse with layoutParams, the red-pack layout's parameters, in the same block. It should say which view it belongs to, and the sizing behaviour must not change.

Right now the method sizes redpackLayout through layoutParams. It then reads adImage's parameters into layoutParams1 and sets that width to the screen width times 0.7173333333333334. The height is taken from layoutParams.width times 0.5390334572490706, and the parameters are applied back to adImage. With two names that differ only by a trailing digit, it is hard to tell which view each line touches. I'm renaming the local to adImageParams so its owner is obvious. It's a purely local rename, so no other code depends on it, but this block still reads layoutParams.width from the red-pack sizing above it.

I'm deliberately leaving the height expression as it is, still based on layoutParams.width, the red-pack layout's width. Changing the calculation here would mix a behaviour change into a naming cleanup. Whether the height should come from the image's own width probably deserves a separate look. No new test is needed. A check that adImage and redpackLayout get the same dimensions as before, with startGetAnimation still called afterward, is enough to confirm nothing changed.